The toString of UserReferrals goes through a shared string-concatenation helper, StringConcat.start, to build its output. Many value classes route their toString through small opaque helpers like this, which makes them harder to read. We want the method written with plain, self-explanatory string building and its output text unchanged, in line with the same cleanup across other classes.

UserReferrals.toString copies its four fields into locals. It then calls StringConcat.start with the opening label, leftHeader, the next label, rightHeader and the start of the leftReferralsScreenContent label. That returns a builder, and the method appends the left content, the right content label, the right content and the closing parenthesis. The helper's role is guessable from its name, but a reader has to leave the file to be sure. I'll start from a new StringBuilder seeded with the first label and chain appends in the same order. Then the whole method reads linearly and the output keeps the exact same labels and order.

A null field should still print as "null", since StringBuilder.append does that. That is probably what the helper did too, but I haven't checked. Other classes get the same treatment, and once nothing calls StringConcat and its siblings they can probably go, but that needs a project-wide search first. A test should build a UserReferrals with known values, plus one with null headers, and assert the exact toString string.